The click listeners for the app's dialogs still refer to the old dialog classes (ConfirmDialog, CouponDialog, NoticeDialog and others) and call listener.onConfirm. The dialogs now use descriptive names and a ValueCallback listener. The listeners need to match so the confirm and close buttons compile and keep working.

ConfirmDismissListener holds a ConfirmDialog. On click it calls the dialog's listener field through onConfirm with Unit.INSTANCE, then dismisses. ActionRequiredDialog, which takes a Context and a ValueCallback<Unit>, already builds this listener with itself. So the listener's field and constructor types have to be ActionRequiredDialog. From Java, the Kotlin val listener is reached through getListener(), and the callback method is accept, not onConfirm.

I'll retype the field, the constructor parameter and the local this_ to ActionRequiredDialog, and switch the call to getListener().accept(Unit.INSTANCE). The dismiss order stays the same. The sibling listeners need the same treatment: the coupon listener moves to DeletePlantsDialog, the second confirm listener to ZenderiaInfoDialog, which exposes getDialogListener() instead, and the close listeners move to their renamed dialogs. The Koin factories in AppModules also need to register these dialogs. A test should check that pressing yes calls the callback exactly once before dismissing, and that pressing no dismisses without calling it.